Across the app's activities and dialog fragment, every view lookup is wrapped in an explicit cast to the widget type, such as the ad view, list view, seek bar, buttons and text views in the main player screen, the splash image, and the popup's cancel button. The IDE flags each of these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly, with no change in which views are bound or how the screens behave.

In MainActivity1, onCreate binds mAdView, listView, seekBar, btn_play, btn_pause, btn_stop, tvTitle, tvCurrentTime and tvTotalTime through findViewById, each with a cast. The adapter's getView does the same for the row's ImageView and TextView, calling row.findViewById on the inflated row_itme layout. The casts go back to when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, they add nothing. That inference is probably available here, given the redundancy warnings, but the build settings still need a check.

My plan is to drop the casts and leave the calls and IDs as they are. The target types are all declared already, on fields, on the final local mAdView, and on the locals in getView, so inference has something to work from. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it, and view binding is a far larger change than a cleanup needs. The edge case is any call used with no typed target, for example one chained straight into a method call, where inference would fail. None of the calls here are like that. The same cleanup applies in Splash1 for the image view and in Popmenuclass for bucancel, so the codebase stays consistent.

Behaviour does not change, because the cast now happens implicitly at the same point. A wrong ID or type would still fail at runtime as before. The build compiling is the main check. A smoke run that opens the splash, main player and popup screens and confirms each view binds would pin down that nothing shifted.